The HTS transport session type is still named `Session2`, a name that says nothing about its role and reads like a leftover. It should carry a descriptive name so the client classes built on it, this stock index request builder among them, are easier to read and maintain.

Today `StockIndexRequestBuilder` imports `Session2` from the connector transport package and takes it in its constructor, passing it straight up to `PriceLoader`. Across the HTS data-access layer the same object is the one every client is built around, and even `HeartbeatListener.onHeartbeat` receives it. The name `Session2` is unclear, and the plan is to call the type `HtsSessionManager` everywhere. The rename itself is mechanical. I would rather do it outright than keep a deprecated `Session2` alias or subclass, because that would leave two names for one thing.

Because `StockIndexRequestBuilder` calls `super(connector)`, its parameter type has to match `PriceLoader`'s new constructor, so this class changes in step with it. Every sibling client (`QuotesLoader`, `StockLoader`, `RankingService`, `FileDownloader` and the rest), plus `HeartbeatListener`, has to switch as well. Any leftover reference to `Session2` in files I haven't updated still needs a look. Behaviour does not change, so the real test is that the whole project compiles. An existing test that builds these clients from a session should pass unchanged apart from the type name.